In the Baijiacloud API service implementation, the type-token field used to deserialize the playback-token response is named `getRoomPlaybackToken`. That is the same name as the service method and its log messages, and it breaks the naming pattern of the sibling token fields. This makes the code confusing to read and search. Rename the field to match the convention, with no change in behaviour.

The class keeps one Gson `TypeToken` field per endpoint. Most of them end in "TypeToken", such as `updateRoomTypeToken` and `deleteRoomTypeToken`. The token for `RestfulResult<GetRoomPlaybackTokenResponse>` is the exception. It is called `getRoomPlaybackToken`, which is the same string as the log label in the method that uses it ("getRoomPlaybackToken.response:{}"), and probably the same as the service method name. When a field looks like a call or a token value, a reader can easily take it for something other than a type descriptor. Renaming it to `getRoomPlaybackTypeToken` lines it up with its siblings and removes the clash.

The field is package-private, not private, so other code in the same package could in theory reference it. It seems to be used only inside this class, in the `postWithDefPara` call for `getRoomPlaybackUrl`, but I'll run a project-wide search before relying on that. The anonymous subclass body and its `serialVersionUID` stay exactly as they are. The log strings stay as they are too, because they describe the operation and not the field. There is nothing new to test beyond what already exists. The project needs to compile, and any test that exercises the playback-token request should still deserialize the response the same way.